The recent-files screen and its adapter carry a lot of accumulated clutter that makes them hard to read and maintain. There are redundant casts on view lookups, and several locals are declared and never used: a selection-args array, a "now" timestamp, duplicate path strings, and throwaway formatted dates. There is also a leftover context-menu-info cast. Names like items1, fileship, format98, numbeR, sedintent, intentt and the misspelled postition parameter obscure intent, and a bare 0 is passed as the preferences mode. I want this cleaned up so the code reads clearly, with no change at all to what users see or what gets stored.

Right now the activity looks up its RecyclerView, CheckBox, ImageView and TextViews through findViewById and then casts each result explicitly. The adapter's view holder does the same. Since findViewById is generic, those casts are noise, and the plain calls infer the target type. The preferences are opened with mode 0. Passing Context.MODE_PRIVATE names the same value instead of leaving a magic number.

Several locals do nothing. selectionArgs with "My Title" is never passed anywhere, since the selection is null. The now timestamp is computed and unused. In the Open and OpenRO cases, filena and filena1 are just copies of file_path. In onItemClick, filena and fpaths both duplicate paths.get(position). The Properties case builds lastModiii, which is never read. Each branch of the locale check also formats a date into a local String that goes out of scope straight away; only the format call after the if/else matters. In the adapter, the AdapterContextMenuInfo cast result is never used, and once it goes the AdapterView import is dead too. I'll delete all of these and pass file_path or path directly.

For the locale branches I'm keeping the existing structure: "en" gets MM-dd-yyyy HH:mm:ss, "de" gets dd.MM.yyyy HH:mm:ss, and everything else falls back to the English pattern. Each branch now only assigns dateFormat, and the single format call afterwards produces the date. I could collapse the en and fallback cases, since they are identical, but that is a logic rearrangement, and this pass should stay behaviour-neutral. The (float) cast on length is an implicit widening, so I'm dropping it. The size thresholds and NumberFormat setup stay exactly as they are.

Renames come next: items1 becomes name, fileship becomes file, format98 becomes dateFormat, numbeR becomes formattedSize, sedintent becomes sendIntent, sharemessagen becomes shareIntent, inten becomes searchIntent, and intentt becomes intent. The file variable in Properties is scoped to the rest of the switch block, not just that case. I still need to check that no other file identifier is visible there before settling on it. The getFileNameToActivity parameter spelled postition becomes position. Because this is an interface method, the declaration in sendToThisActivity inside the adapter has to change in step. Parameter names don't affect overriding, but keeping them matched avoids confusion. In the ListView-style adapter, the (String) cast on items.get(position) goes too, which assumes items is typed as a String list. It probably is, given the other calls, but I'll confirm that it compiles.

Edge cases are mostly about preserving behaviour exactly. Intent extra keys ("filepath", "htmlfileuri", "content", "messageM", "query") must not change. The sendmsg case still passes the path string rather than the file's contents, as its comment says. Database delete and insert order in onItemClick stays the same, and the .txt icon check stays case-sensitive. None of the removed locals had side effects, since paths.get and new Date calls are pure. Inlining file.lastModified() into new Date is equivalent to the old boxed Long.

No new tests are really needed for a refactor like this, but a quick check should pin down a few things. Opening a recent file still launches the editor or the read-only viewer with the same path, depending on the checkbox. The Properties sheet shows the same formatted date for en, de and other locales. Sizes such as 1024 and 1536 bytes still render as before. If there is an instrumentation test for the recent list, running it should confirm nothing regressed.